The photo list adapter loads thumbnails through Glide using names that are not part of Glide's documented API: a transformation class called `l` and request methods `z0` and `u`. Nobody can tell from these names what the code does, and they probably do not resolve against the Glide library the project builds with. Thumbnails should keep their current look: centre-cropped with 5dp rounded corners, a gray placeholder while loading, and no fade-in animation. The code that produces this should use Glide's standard, readable calls.

In `PhotoUrlAdapter` there are two load paths. For remote paths (starting with "http"), the URL is signed first and Glide loads it inside the callback into a `SimpleTarget<Drawable>`. For anything else, Glide loads "file:///" plus the path straight into `holder.imageView`. Both paths share a `MultiTransformation` built from `new l()` and the rounded-corners `transformation`, then call `z0(R.color.gray_pic)` and `u()`. The names are unclear. From the surrounding comments, which say the 5dp corners clip the output of the first transformation and that the image shows with CENTER_CROP, I read `l` as `CenterCrop`. `z0` taking a color resource is probably `placeholder`, and the bare `u()` before `into` is probably `dontAnimate`.

The fix is a one-to-one swap to the public names: import `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, and use `placeholder` and `dontAnimate`. I keep the call order and the transformation order unchanged, so CenterCrop still runs before the corners are rounded. Reversing that order would crop the corners away. I am not restructuring the signing callback or replacing the deprecated `SimpleTarget`, because that would change behaviour rather than just names.

The sibling adapters and the five-image layout use the same pattern. Some of them use `x0` and `t()` instead, which probably map to the same two methods. They need the same renaming so nothing still depends on the unclear names, and I should search the project for any other callers. A test, or at least a manual check, should cover both branches. It should confirm the gray placeholder appears, the bitmap is centre-cropped with rounded corners, and the image appears without a crossfade.